The Robolectric start test and the test helper that plays the app each set up MainActivity, step frames in time with the clock, take screenshots and close the activity, all in their own copies. I want that hosting done in one place that both share, so the two cannot drift apart. The game tests should then ask for the audio recording directly rather than get it from closing the activity.

Today HostedApp builds the activity with a paused ShadowChoreographer and a 16 ms frame delay. It has its own frames(), shot() and close(), and close() returns the Recording. StartOnHost repeats the same setup and frame loop inline. I am moving the shared part into an open host class that both use. Its close() is idempotent: it sleeps 300 ms so the audio output plays what was triggered, destroys the activity, then runs 100 ms more frames. It returns nothing, because the start test has no use for a recording. HostedApp then extends that host and probably gains its own way of handing back the recording, which still needs a look. It should close first, so the recording is complete.

In the chime test class, every place that reads app.close() to get a recording has to call the recording accessor instead. That covers the onset counts for note 7 and the loudness check for note zero. Those assertions should pass unchanged, since the recording is still taken after the close wait. While I am in the door test, I am writing the closed-door offset as radius / 2. It is the same point as 6 * radius / 12, just easier to read.